Searching from home's search bar stops short on the results screen. After I type "pepper" and press the keyboard's search key, the results should fill the screen: the search field, the filter and sort buttons and the result rows all visible in the window, with no leftover loading shimmer, suggestions panel or "nothing found" text. Pressing search again in the results screen's own field should search the new text and show it as a chip. Tapping a result should open that recipe. Today the field's search key, the keyword chip and tapping a row don't work reliably on this screen, so searching ends at a list I can't act on.

The results screen, SearchResultsFragment, already sets up mListSecondary with a LinearLayoutManager, resultsAdapter and a pagination listener. It also wires the filter and sort buttons and asks for suggestions after each text change. Several things are missing, though. Nothing gives resultsAdapter an onClick, so a tap on a row goes nowhere. mListPrimary never gets filterChipAdapter, so updateFilterChips feeds chips that never appear. The editTextSearch field has no editor-action listener, so its search key does nothing.

The shared EditorActionHandler has a further problem. Its results-screen branch casts the fragment's binding to MainScreenBindingBase, clears mSearchInput, and hides mSectionBinding's root as a NestedScrollView. The results screen's binding is a MainScreenBinding with editTextSearch and mFooterBinding, so I expect that path either fails on the cast or touches the wrong views. I'll change it to cast to MainScreenBinding, clear editTextSearch, and hide mFooterBinding.root, which is the suggestions panel. I'll keep the existing order: store the keyword in the view model first, then call clearAndMakeSearch.

In the fragment I'll hand EditorActionHandler to the field with the same code the handler uses for this screen, rather than writing a second search path. That way the keyword chip, the view model keyword and the cleared field all come from one place. For the row tap I'll navigate with HomeFragmentDirections.actionGlobalOpenRecipeDetail, passing the post, so a result opens the recipe the same way a post list's tap does. The footer's button also needs its localized text and a click that leads to the suggest-by-ingredients screen with the view model's ingredients. In the searchResults observer, the shimmer should cover the list only until results arrive, and the empty text should show only when nothing was found. Otherwise the shimmer or "not found" text could sit on top of real rows.

A few edge cases matter. Row clicks are debounced from the device's boot, so a test that clicks right after launch can have its tap swallowed. The test has to advance the main looper by a second before clicking. A second search must replace the list rather than append to it; "lemon" should leave exactly one row. The keyword chip may bind a frame after the results, so checking for it needs its own wait. Chips for filters chosen in the dialog now show in the same list, and their remove icon should drop the filter. I'll extend SearchFilterTest to pin that down with the "Soups" category: once the chip's remove icon is pressed, the three results come back and the chip is gone.

For SearchTest I'll add a test that starts at home and taps the search input, then types "pepper" on the search screen and fires IME_ACTION_SEARCH. It waits for SearchResultsFragment and a "Stuffed peppers" row. A small inWindow helper checks that the field, the filter button, the notFound view and the row are shown, have height, and lie within the root view's height. It also asserts that contentBinding, the footer and titleText are GONE.

The test then types "lemon" into the results field and presses search. It expects a single "Lemon cake" row and a "lemon" chip in mListPrimary that is in the window. Finally it idles the looper for a second, taps the row, awaits RecipeDetailFragment, and checks that the post argument's title is "Lemon cake".